SkApi no longer compiles against the reorganised SDK. DeviceInfo and AdLog now live in the util packages, not in base. The init call also still hands ApkDataManager's apk info to the ad-info request, and ApkDataManager no longer offers that; it now keeps the package name, app id, secret and uuid. SkApi init needs to build and fetch the ad configuration again.

In init, SkApi reports the start through AdStatusReporter.report(cxt, ""). It then stores the new app id and secret with setKeys and calls AdInfoRequester.request, passing ApkDataManager.getInstance().getApkInfo(). The new ApkDataManager exposes getPackageName, getAppId, getSecretKey, getUuid and getNewUser, and has no apk-info object. So that call cannot resolve. The imports of DeviceInfo and AdLog point at base and base.log, but the classes now sit in util and util.log. Both imports have to move.

I could add a getApkInfo shim back onto ApkDataManager, but the store is deliberately flat now. Passing the package name keeps the request in line with how AdStatusReporter already reads that store. So I call AdInfoRequester.requestAdsInfo with the app id, secret and getPackageName(). That method probably needs to exist or be renamed in AdInfoRequester, and I still need to check its signature. getPackageName stays null until init(ctx) has run, so I need to confirm ApkDataManager.init happens before this point. A test should check that the request carries the keys passed to setKeys and the context's package name.